The content provider's private helper for telling observers that data changed is named notifyChange2. The "2" suggests a second version of something or a leftover, and nothing in the class explains it. The same kind of unclear naming shows up elsewhere in the codebase. We want the helper to have a plain, self-describing name, so that readers of insert, update, delete and query can see what it does. Behavior must stay exactly the same.

In the provider, notifyChange2 takes a Uri, gets the context, and calls notifyChange(uri, null) on its ContentResolver. delete and update call it after running their selection, even when no row was affected. The accounts branch of insert calls it after insertOrThrow succeeds. A comment in query also names it, explaining that setNotificationUri lets those calls reach the returned cursor. Within this class I see only one such helper, so the suffix tells the reader nothing. I am renaming it notifyChange. That name does not collide with anything the provider inherits, because ContentProvider exposes no notifyChange(Uri) of its own. The call inside it goes through the resolver, so it will not recurse.

The method is private. Its only users are the call sites in insert, update and delete, and the comment in query must be updated so it does not point at a name that no longer exists. Nothing outside the class can depend on it. This is a pure rename: no logic, ordering or notification behavior changes, and the notify-even-when-nothing-changed behavior stays as it is. Other files in the same cleanup rename local variables and one method parameter only. No new test is needed. The existing build, plus any provider tests that check observers fire on insert, update and delete, should keep passing unchanged.